Several layout calls in the language list adapter size their views with bare -1 values and depend on a comment to say that this means MATCH_PARENT. The sizes should read as the named layout constants, so the intent is clear without the comment and easy to check.

In the item view the adapter builds, the label is added to the wrapper and the wrapper to the item, both with bare -1 for width and height. A comment explains that -1 is MATCH_PARENT. The indicator is the only clear call, because its size is Dimens.checkboxSize in both directions. The same bare -1 and -2 arguments show up in other files, so I am replacing them everywhere with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those files, apart from ListRowAdapter, also need the ViewGroup import.

This file may already import ViewGroup, since BaseAdapter's getView takes a ViewGroup parent, but I should still check it compiles. The constants equal the old values, so layout does not change. I keep the part of the comment about the indicator being a checkboxSize square on top of the label and drop the sentence that decoded -1. A test only needs to confirm the label and wrapper still fill their parents.